The screen for managing DVIR forms, areas and points no longer lines up with the reworked DVIR data providers. It still uses the old calls for inserting, updating, deleting and looking up by name, and still sets a "position" on new areas and points. The new models and providers use different names for these. Until this screen is updated, the fragment does not build. Its add, rename and delete actions for forms, areas and points should keep working exactly as they do now, on top of the new data layer.

Today the fragment handles every edit the same way. It validates the input, changes a model, hands it to the matching provider from `dataManager`, and then calls `saveDvir()` followed by `reloadDvir()`. Adding an area works out `order` as the form's current area count plus one and builds a `DvirArea` with `setPosition(order)` before calling `insert`. Renaming an area calls `update`, and deleting one calls `delete(areaId)`. Renaming a form uses `update`. Deleting a form does not remove it; it sets `RestState.DELETING` and then calls `update`. Points follow the area pattern. Before adding or renaming a point, the code checks for an existing point with `findByName(areaId, name)` and shows "Point name already exist in Area" if it finds one. New points get `setPosition(order)` and `DvirPointType.TRISTATE`.

The problem is that the providers and models have been reworked, and these names are no longer the API. The providers now use `insert2`, `update2`, `deleteById` and `findByAreaAndName`, and the models take `setIndex` where they used to take `setPosition`. The other DVIR screens are moving to the provider-based API in the same pass. For example, `DvirPointsFragment` drops its repository calls and `DvirAreaListFragment` switches to `getDvirPoints()`. So this fragment has to follow, or the module will not compile.

I'm treating this as a straight substitution, not a redesign. I could add thin wrapper methods under the old names, or change the fragment to write through `dvirController` instead. Either would hide the real API and add a second path that needs maintaining. The fragment's behaviour stays the same: the `-1` guards, the empty-text checks, the `oldValue.equals(newValue)` early return, the 1-based order and the save-then-reload order. The form delete still only marks `DELETING` and updates. It does not start calling `deleteById` on forms, because the comment there states that on purpose.

There are a few details of the new calls I still need to check against their implementations rather than assume. First, `setIndex` has to mean the same 1-based slot that `setPosition` did. If it is 0-based, the "size + 1" arithmetic and its comment become wrong. Second, `findByAreaAndName` should take the area id first and the name second, and it should match names the way `findByName` did, including any case handling. Otherwise the uniqueness check quietly changes. Third, `deleteById` on an area may or may not remove that area's points, and it is worth confirming so we don't leave orphaned rows. Fourth, I want to confirm `update2` accepts a form whose rest state is `DELETING`.

When renaming a point, the lookup can find the point itself only if the name is unchanged, and that case already returns early, so the self-match problem does not come up. It would come back if `findByAreaAndName` turns out to match case-insensitively and someone renames a point only by changing its case. I'll note that risk, but the early return's behaviour is left as it is.

For tests, I want coverage for these cases. Adding an area to a form with N areas should store index N+1 with the given name and form id. Adding a point with a name already used in the area should show the message and insert nothing. Renaming a point to the name of a sibling should be rejected. Deleting an area or point should go through `deleteById` with the right id. Deleting a form should leave the row in place with `RestState.DELETING`. Every successful edit should be followed by both a save and a reload.